The showcase model classes and the repository classes carry Kotlin-style boilerplate: a public Companion constructor taking a DefaultConstructorMarker, and in some repositories an empty Companion object that nothing uses. This is noise in hand-maintained Java and ties it to kotlin.jvm.internal for no reason. The wanted outcome is plain, idiomatic Java that behaves the same way.

In ServerShowcaseModel, the static Companion field is created with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which just forwards to the private no-arg one. The marker does nothing. Because a nested class's private constructor can already be called from its enclosing class, I can call new Companion() directly, then drop the extra constructor and the kotlin.jvm.internal.DefaultConstructorMarker import. The fromJson method on Companion stays as it is, so ServerShowcaseModel.Companion.fromJson callers are unaffected.

I'm making the same edit in ShowcaseLandscapeModel, LocalGroupModel, ServerShowcaseVersionModel and ServerGroupModel. AppdataRepository and LandscapeShowcaseRepository have Companion classes with no members, so I'm removing those classes, their fields and their static initialisation. Before that I still need to search the project to confirm nothing refers to them. Anything else that passes null into a marker constructor has to change too. No behaviour should change, so a compile plus the existing fromJson tests should be enough.